When a KV-Connect "sendMail" answer arrives without its mail XML, for example because the recipients key is missing, the mail sender's listener fails with a null dereference and step three of the wizard never hears back. It should instead report this as a failed send.

In `MailSender`, when `parseMail` finds no XML or cannot parse it, it returns null, and the listener then dereferences that null. Also, when the recipients key is absent, `senderMail` is null and the lower-case lookup throws. I plan to guard both spots and call `callSendMailCallbackWithError` when there is no mail. The test needs to prove the controller is actually told. `DispatchManagerTest.Controller` already records KIM message ids in a `CompletableFuture`, but its `sendKVConnectMailCallback` does nothing. So a test cannot tell the KV-Connect callback from silence.

I'm adding a second future, `kvConnectAnswer`, completed with the message id, to mirror `answer`. A future fits better than a plain field because `getNow` with a default separates "never called" from "called with null". A failed send probably passes a null message id, so the new `MailSenderTest` case should assert null rather than the default. I still need to confirm that `callSendMailCallbackWithError` really reaches the KV-Connect callback with a null id.